The recharge client's HTTP code is close to unreadable. Every request is built from one-letter types and methods inside the bundled HTTP library, so nobody can tell at a glance what is a client, a POST, a form body or a response. That makes the recharge-by-PIN, balance-transfer, online-payment and nonce requests hard to review. It also makes them hard to check against a stub billing server in tests. I want these requests written against the library's ordinary, descriptively named HTTP API. What goes over the wire and how replies are parsed must not change.

Today each request method in RechargeClient builds its request the same way. rechargeByBalanceTransfer, rechargeByPin, rechargeOnlinePayment and the static getNonce all create a client as com.elvalio.http.impl.client.j, typed as com.elvalio.http.client.h. They create a request object com.elvalio.http.client.c.j with the url. They attach a com.elvalio.http.client.b.a wrapping the name/value pairs through a method called a, and run it with client.a(...). The reply is held as a com.elvalio.http.p. Its body comes from b(), typed com.elvalio.http.j, and is read to a string through com.elvalio.http.util.e.b. Why the names are this short is unclear. In practice they hide what each call does, so reading or extending the recharge flow means guessing.

The need is readability and testability, not a behaviour fix. I want each of those calls to use the library's ordinary names. That means HttpClient and DefaultHttpClient for the client, HttpPost for the request, and setEntity with a UrlEncodedFormEntity for the form body. It also means execute for sending, HttpResponse.getEntity and HttpEntity for the reply, and EntityUtils.toString for reading it. Each short name maps one-to-one onto one of these. That mapping is what I need to get right: the same constructor arguments, the same pairs, the same order of calls.

I could instead rewrite these methods onto HttpURLConnection with a hand-built URL-encoded body. That would change how requests are sent and encoded. It would also make a mechanical cleanup into a behaviour change across four flows at once. Keeping the same library and only naming things properly leaves the requests as they are and keeps this change easy to review.

The control flow must stay exactly as it is. In the two recharge methods, serverResponse starts as null and any exception during execute is only logged. The null check before getEntity stays, and a null entity still logs "responseEntity is null" with the status code left at -1. In rechargeOnlinePayment the response is still read inside the try. getNonce still returns null from its catch, so its later getEntity call only runs after a successful execute. The log lines and the parseResponse and split("<br/>") handling of the body stay untouched.

The same short names are probably used elsewhere. RechargeHistoryFetcher builds a GET with the short client and request types. It reads the body through b().f() and checks parameters through util.a.a. It should move to DefaultHttpClient, HttpGet, execute(...).getEntity().getContent() and Args.notNull in the same pass, so the codebase doesn't mix the two styles. While there, its nonce check tests parts[1] != null. That indexes before checking that the element exists, so it should test parts.length > 1 instead. Any other callers of these short names still need a look.

A test should drive the recharge screens against a stub billing server with known accounts and cards. It should pin down that a PIN recharge and a balance transfer each post the expected form fields after fetching a nonce. It should also check that the replies are parsed into the right outcome, so the move to readable names is shown not to alter what the server sees or how the app reacts. It should also cover the history fetch. That includes a nonce reply with no second field, to confirm it no longer fails on indexing.